Tapping a button on the markdown editor's toolbar throws an IllegalStateException instead of formatting the text. The toolbar button should apply its formatting to the current text and take part in the editor's undo/redo history, the same as other edits. The old text should become an undo step, redo should clear, the change listener should fire, and the undo and redo buttons should reflect the new state.

Today stage 12 of StateTask throws "Toolbar edit: no caller constructs this stage, not built". Its constructor types the two history slots as TextValue, but what the editor really keeps there is the undo and redo history. MarkdownToolbar now gets updateTextWithHistory and there is a TextSnapshot history type, so I can build the stage for real. I change the constructor to take two TextSnapshot values. In stage 12 I read the current value from the text state and pass it through toolbarItem.transform. The result goes to updateTextWithHistory together with the undo and redo snapshots (scope and extra), the onChange callback (extraTwo), the text state, and the canUndo and canRedo states. I pass typed=false so that each toolbar action is its own undo step and never merges with a run of typing.

Edge cases: if the transform returns text identical to the old text, updateTextWithHistory only sets the value and refreshes the flags. No history step is pushed and onChange does not fire. The casts assume the state holds the value type that updateTextWithHistory expects, and I should confirm that against the callers. A test should check that a toolbar edit pushes exactly one undo step even right after typing, clears redo, calls onChange with the new text, and sets canUndo to true.